The catch-up/EPG screen's detail panel puts a vertical ScrollView around the programme details, but the code has no handle on the single layout inside that scroll view. It cannot measure, focus or rearrange the scrolled content. The content container needs to be reachable from the fragment's binding, the same way the ScrollView and other views already are.

Today FragmentCatchUpBinding exposes public final fields for the back button, channel icon, day and EPG grids, the ViewSwitcher flipper, the ScrollView, the time views and the title. Its constructor takes each of these in a fixed order. The LinearLayout that holds the scrolled content has no field, so code that needs it would have to look it up by hand. I want a public final LinearLayout scrollContent, assigned in the constructor next to scrollView, so callers get the same typed access as every other view.

Adding a constructor parameter breaks every subclass, so FragmentEpgBindingImpl has to change with it. Its mapBindings view count goes from 15 to 16. It passes bindings[15] as the new argument, placed after flipper and before scrollView. The existing indices 11 to 14 keep their views, so nothing else shifts. I still need to check that the layout gives that LinearLayout an id, and that no other implementation or caller of this constructor is left unchanged. A test should inflate the fragment and assert that scrollContent is non-null and is the direct child of scrollView.